The inventory query in QueryInventoryTask names its two futures by step number, so a reader cannot tell which one carries the subscription lookup and which the in-app lookup. Name them after what they query, with no change in behaviour, so the merge order is easier to follow.

In run(), the first future goes to manager.querySkuDetails with SkuType.SUBS, so it holds the subscription details. The second is filled later by the InappQueryListener attached to the first, so it holds the in-app details. The comment says results merge into one skuMap and an in-app entry overwrites a subscription entry with the same SKU. queryStep1 and queryStep2 say none of this, and you must trace the listeners to learn it. I'll rename them subsQuery and inappQuery and leave the calls, listener wiring and comment as they are. This is a pure rename and fits the wider naming cleanup around it, such as resultResult becoming billingResult.

I won't rename the listener classes here. That InappQueryListener hangs off the subscription future and SubsQueryListener off the in-app one is unclear from this file. They probably name the step each one starts or finishes, but that needs a look in their own sources. Behaviour should be identical, so current tests should pass unchanged. A useful test would pin the overwrite rule: when the same SKU comes back from both queries, the in-app details win in the final map.